In the person-application screen's response handling, both first-run branches declare a throwaway local variable only to pass the literal "type" into getDataNews. This adds clutter with no value. Tidy it up so the reload-on-first-run behaviour stays exactly the same.

There are two places in the response handling of ApplyPersonFragment that guard on mIsFirst and cardzhengmianPath. The success path also checks mName, and the failure path does not. In both, the code creates a local String named type, assigns it "type", and then calls getDataNews(type). The variable is never read again and is scoped to that block, so it only adds a line and a redundant name. The comments say getDataNews only needs a non-empty type so it redisplays images instead of uploading again. Passing the literal inline states that directly.

I could pull the literal out into a shared constant, but that would add a new name for something used only in these two calls. Inlining is the smallest change. Behaviour does not change: the same string reaches getDataNews under the same conditions, and the else branches stay as they are. No other code needs touching. A test that checks getDataNews receives a non-empty type on first-run success and on failure would cover this.